Course purchases are started from many screens, and each one builds the same billing call by hand, with the course purchase type and a rupees-to-paise conversion. That repeated, error-prone logic should live in one place, so every screen charges courses the same way.

Today CourseInstallmentActivity's startInstallmentPayment calls PlayBillingHelper.purchase with courseModel.getId(), PurchaseType.Course.getKey() and Long.parseLong(installment.getAmount()) * 100. The same expression appears, with a different price source, in SliderCourseActivity, FolderLevelCoursesActivity, FolderNewCourseDetailActivity, CategorizedCourseActivity, MainActivity and FolderCourseDetailActivity. Each caller knows that prices arrive as rupee strings and that the billing service takes paise. If one copy drifts, for example a missing * 100, that screen charges the wrong amount.

I'm adding a course-specific method to PlayBillingHelper that takes the course id and the rupee string and does the type key and conversion itself. Every caller, including this one, uses it, and the PurchaseType import moves into the helper. I'm keeping the generic purchase method for any non-course use. Behaviour should stay the same, including Long.parseLong rejecting a decimal or empty price string. A test should check that "5" reaches BillingService as 500 with the course type key.